The app's self-update and plugin install flow breaks on newer and older Android versions alike. On Android 7 and later, handing the downloaded apk to the system installer fails, because a plain file Uri may not leave the app. On devices before Android 8, showing download progress calls the notification channel API, which does not exist there. Updates and plugin installs should work on every supported version. Progress shows in a notification, and the installer opens the downloaded apk with permission to read it. The same handoff in the share/plugin download handler needs the same fix.

Right now `notifyProgress` always calls `createNotificationChannel` and builds with `new Notification.Builder(this, CHANNEL_ID)`. Both need API 26, so on earlier devices the service probably crashes on the first progress update. When the download finishes, the install intent carries `Uri.fromFile(apkFile)`. From Android 7 on, that file Uri is probably refused once it leaves the app, and the installer never sees the file. `ApkDownloadHandler` does the same thing with `Uri.fromFile(file)`.

I'll gate on `Build.VERSION.SDK_INT` rather than raise minSdk. Below O I skip the channel and use the one-argument builder. From N up I get a content Uri from the support library's `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and below N I keep the file Uri. The intent also gets `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, because the installer has no other right to read our content Uri. Using the package name in the authority keeps it right under any applicationId suffix. For this to work, a matching provider entry has to exist in the manifest, with a paths resource covering the directory the apk is saved to. I still need to check that, because `getUriForFile` throws if the file lies outside the configured paths.

The tests can no longer turn the data Uri into a `File` with `getPath()`. They should assert the type and that the scheme is "content" where it applies. They should check that the last path segment is the expected apk name, and that opening the Uri through the content resolver yields at least one byte. That proves the provider really serves the downloaded file. The test methods then need `throws Exception` for `openInputStream`, and the unused `File` imports go.